The splash screen's setup code carries dead weight. It reads the screen width through the deprecated Display.getWidth(), builds a RelativeLayout.LayoutParams sized from it that is never applied to any view, and keeps imports that exist only for that. It also casts findViewById results needlessly and creates single-use Intent locals before starting the next activity. This should be tidied so the class compiles without deprecation noise and reads plainly, with behaviour unchanged.

In Splash.onCreate I query getWindowManager().getDefaultDisplay(), call the deprecated getWidth(), and compute a RelativeLayout.LayoutParams of width * 8 / 100 on each side. The comment beside it already admits the params are never applied to a view, so the width lookup, the params object, and the Display and RelativeLayout imports can all go without any visible effect. The only live part of that block is finding the ProgressBar and making it visible. I keep that, but without the (ProgressBar) cast, since findViewById's generic return type makes the cast redundant. I consider resizing the progress bar to the computed size instead, but nothing asks for it, and applying it now would change the layout, so I delete the code rather than wire it up.

Both delayed runnables, the one going to Splash1 and the one in callHome1 going to StartActivity, build a localIntent that is used once. I inline it into startActivity. The finish() call and the right_in/left_out transition stay in the same order. Splash1 has the identical dead width and params block and the same Intent pattern, so I clean it the same way. The pp2, pp3 and ppinfo activities get the matching cast removal and the switch from "" + key concatenation to direct equals. Nothing here is meant to change behaviour. A test only needs the splash to show the progress bar and hand off to the next activity with the same animation.